The disabled-filter flyout check pairs each loaded search result with a separate mobile config emission, one for one. Config usually emits once or rarely, while searches load often. So after the first search the flyout logic stalls waiting for config emissions that never come, or it uses stale ones. Each loaded search should be checked against the current mobile config.

Right now `shouldShowDisabledFilterFlyout` takes each `Loaded` state from `homeSearchRequestManager.searchResults`. It reads the working params once via `switchMapSingle` and keeps only `BrokerageSearchParameters`. It then combines them with `listenForMobileConfigChanges()` using `zipWith`. Zip pairs the n-th params with the n-th config emission. Config changes are rare and search loads are frequent, so the second and later loads sit in zip's buffer until more config emissions arrive. If several config emissions arrive before a load, that load is paired with an old one rather than the latest. Either way the flyout is late, wrong, or never shown.

What I want is "latest config at the time of each load", and that is `withLatestFrom`. `combineLatest` would be wrong here. It would also re-fire on every config change with old params and show the flyout without a new search. The trade-off with `withLatestFrom` is that a load that arrives before config has emitted at all is dropped. I'll state that in the comment. If the config stream probably replays its latest value on subscribe, this rarely matters, but I still need to check that. I only swap the import, the operator and the comment; the destructured `map` works the same. A test should run several loads against a single config emission and expect one flyout evaluation per load. It should also check that a load before any config emits produces nothing.